The TV show detail item lambda, like several other composable slot lambdas, implements a project-local `ComposableArticleSlot` interface and imports `Function0` from a local `functions` package. It should use the standard Kotlin JVM function interfaces instead, so these slots interoperate with Compose and Kotlin callers that expect the standard three-argument function type.

`TvShowDetailItemLambda` implements `functions.ComposableArticleSlot` and imports `functions.Function0`. Its class comment says kinds 0 to 5 cast the captured object to a Function0 and take a scope, a composer and an Integer, and the default branch treats it as a Navigator. So the invoke contract is already three arguments, and `kotlin.jvm.functions.Function3` describes it. The same migration is happening across many sibling slot classes, some of which import from `pr.` instead of `functions.`. `FileSelectActionPageSupplier` now types its host field as `Function3`. The local aliases are therefore probably being retired. Keeping a bespoke interface would leave two parallel function hierarchies that Kotlin callers cannot pass around interchangeably.

I only swap the interface and imports. Any internal casts to `Function0` need to resolve to the Kotlin type after the import change, so I should check the invoke body. I also need to check that the class still provides the three-argument invoke that `Function3` declares, and that no caller still depends on the old interface type. A test should check that an instance is a `Function3` and that the kind switch still dispatches the same way as before for kinds 0 to 5 and for the default Navigator branch.